The profile edit screen has several problems around saving. Tapping Save only to have the form rejected can still delete saved emails, phone numbers or links that the user had emptied. Web links come back lowercased, which breaks case-sensitive URLs. The root layout is shared by every open copy of the screen. The save request reads form fields from a background thread. If the server rejects the save or returns nothing, the Cancel and Done buttons stay disabled and the user is stuck. Please fix all of these so saving is predictable and recoverable.

getEmailData, getPhoneData and getWeblinksData each walk their rows and build a JSON array. When a row is blank after trimming but its tag carries a stored id other than 0, they call seltelorModel.callDeleteApi for "emails", "phones" or "links". The Save handler calls these same getters during its checks, before the `when` that shows the first failing category and stops the save. So a save that fails validation has already deleted server records that the user may still want. The getters also run again when the real request is built, and that second pass is where deletions belong.

I don't want to split each getter into a pure builder and a separate delete pass. That would mean touching every call site and the request builder. Instead I'll add an instance flag, validatingOnly. It is set to true right before the duplicate and format checks and back to false before the `when`. Each delete call is then guarded with `!validatingOnly`. The arrays stay the same in both modes; only the side effect is suppressed. I'll also update the comments above the three delete branches to say this.

The link check in the same area puts `toLowerCase(Locale.getDefault())` on the link, both with and without the "https://" prefix. Paths and query strings are often case-sensitive, so I'll keep the text as the user typed it. mRootLayout currently lives in the companion object, so every instance shares it and each onCreate replaces it. A second instance would then point the first one at the wrong view tree. I'll move it to a private instance property and fix the comment in onCreate.

The request is assembled in a background task, probably doInBackground, since the code mentions onPostExecute. After the mobile field is added, it reads views through getEmailData, getWeblinksData, the likes getters and similar calls. That block needs to run on the UI thread. The background thread still has to wait for the result, because it sends contactdataobj next. I'll wrap the block in runOnUiThread, count down a CountDownLatch in a finally, await it on the background thread, and rethrow any exception captured inside. That way the existing error handling still sees build failures, the same as before. The await would deadlock if this ever ran on the main thread, so I need to check that the task really runs in the background.

In onPostExecute, the success branch starts MyProfileView and finishes. The only other branch today is `else if (json != null)`, which shows the "failed" message but never re-enables the buttons. A null response leaves them off with no feedback. I'll make it a plain else that turns cancelBtn and doneBtn back on, and then shows the alert only when json is non-null and has "failed". The comment about the buttons staying off on the save path will say "unless the save fails".

Tests should cover these cases. Emptying a saved email, phone or link, then tapping Save with some other field invalid, must make no delete call. The same emptied row on a successful save must still be deleted. A mixed-case link must reach the payload unchanged, with and without "https://" added. A failed or null save response must leave both buttons enabled. An exception thrown while building the request must still reach the background task's error path rather than hang the latch.